Three public methods on GameCanvas have names that don't match what they do. resumeGame resets the renderer back to the title, endGame shows the pause menu, and playJingle quits the MIDlet. Callers and comments have to explain the mismatch, and it misleads anyone reading menu or lifecycle code. The methods should be named for what they do, with behaviour unchanged.

Right now resumeGame starts the thread and calls renderer.resetGame, so it sends the game back to the title rather than resuming it. endGame calls midlet.showPauseMenu and then stopThread. playJingle plays nothing; it calls midlet.quit. The doc comments next to them admit the mismatch, and MainMenu carries a comment saying that exiting "goes through playJingle". The cleanest fix is to rename the methods to backToTitle, showPauseMenu and quit. Keeping the old names as deprecated aliases would leave the confusion in place, and all the callers are in this project. No bodies change, so there are no new edge cases.

Every caller has to move with the rename. PauseMenu's third item, the settings form's pause path, RollerCanvas's exit key and hideNotify, MainMenu's exit item and Exit command, and LcduiTest's pause helpers all need updating. I also need to fix the comments that mention the old names. The existing tests should keep passing unchanged apart from the new names. That means showPauseMenu still brings up PauseMenu and leaves gameThread null.